Each of the Robolectric job test classes (Jobs240Test, Jobs480Test, Jobs800Test, Jobs854Test) has its own private copy of the same "advance frames until a condition holds or a frame cap is hit" helper. The copies differ slightly: some return the final result and some do not. The wait-for-a-condition behaviour should live in one shared place that every test uses the same way, so the copies cannot drift further.

Today each test class defines its own `until(BooleanSupplier, int max)`. It calls `host.frame()` at most `max` times while the condition is false. In Jobs800Test and Jobs854Test it then re-evaluates and returns the condition, so callers wrap it in `assertTrue`. In Jobs240Test and Jobs480Test it is void, and callers assert state afterward, as `untilState` does with `assertEquals`. All the copies only touch `host`, so they belong on the Host test driver. I will give Host a boolean-returning `until` with the same loop: it checks the condition, frames while false up to `max`, and returns the condition's final value. The void-style callers can ignore the return value and keep their explicit asserts.

In this file I drop the local `until` and the `BooleanSupplier` import. The other callers become `host.until(...)`: `untilState`, the war setup waits, and the lambda with side effects that tracks `thrown` and per-human hp. That lambda does not get the same evaluation pattern as before. The condition runs once per iteration plus once more at the end, and I should check that the accumulating side effects do not depend on the exact number of calls. Jobs480Test still imports `BooleanSupplier` for `tapWhile`, so that import stays there. The existing job tests should cover the shared helper, since they keep passing the same bounds through it.